Import statements in configuration files do nothing. A file whose `definitions` element holds an `import` with a `location` should have the imported file's children merged in. For example, a `threadpool` declared in the imported file should be reachable from the top-level Metaset. Today it is not. Asking for a named attribute's values also returns the attribute name rather than its value. Removing subtrees can fail when a matched node has no father recorded. Imports, attribute lookup and removal should all work so that split configurations load as one tree.

I start with `dealImport`. It asks `selectors` for `definitions//import` with the attribute `location`. Everywhere else, paths use backslashes as separators, for example `.\\threadpool`, so this path probably never matches and no import is ever found. Even with the right path, the import would still break. The attribute-collecting loop adds `p.getName()` when `an` names a specific attribute. Instead of the location string, the loop would hand back the literal word "location", and opening that as a file goes nowhere. So I switch the path to `definitions\\import` and make the named-attribute branch add `p.getValue()`. The comment above the method carries the same wrong path, so I update it too. I leave the `*` branch, which adds names, alone; this fix is only about the named case.

Next is removal. All three `remove` overloads filter the tree and then call `getFather().remove(...)` on each match. That assumes every node has its father set. Nodes built or merged in some ways probably lack one, and then the call throws a null pointer. I could hunt down every place a child is attached and make sure the father is always set. That is broader, and I am not sure of all those call sites. A local fallback is simpler. If the father is null, I search this tree from the root for the node whose child list holds the match. I use identity comparison, not equality, so a structurally equal sibling is not taken by mistake. If no parent is found, the match is left where it is rather than crashing. I put this in a small `detach` helper and use it in all three overloads, so they behave the same way.

On edge cases, the search walks the subtree until it finds the parent, up to all of it, for each parentless match. That costs time on large trees, but removal is rare. A match that is the root itself has no parent in its own tree, so it stays. Whether the import merge relies on `remove` with a missing father still needs a look, but the fallback covers that case either way.

The test should cover the real user path. I write a temporary `part.xml` holding a `threadpool` named "imported". Then I write a config whose `definitions` imports it by absolute path and call `Metaset.create` on the config. The test asserts that `selector(".\\threadpool", "name")` returns "imported". That one check covers the separator, the attribute value, and the merge.